Choosing the offline base layer on the map does nothing useful: even when the downloaded poland.map is in the app's Maps folder, the map stays as it was and only a "missing" toast appears. Users who downloaded the offline map expect to see it drawn, for example in the field without a connection. The offline map should render from the downloaded files when that layer is picked. Switching back to OpenStreetMap or a ground layer must work normally. The offline entry must stay the offline entry in the layer list even when the config has fewer than two ground layers.

Today `applyBaseLayer` treats index 0 as OpenStreetMap (the `else` branch sets MAPNIK), 1 and 2 as the config's ground layers wrapped in a `WmsTileSource`, and 3 as the offline map. For 3 it only shows `map_layer_offline_missing`, because the app had no Mapsforge renderer. The layer list is built from `baseLayerTitles()`, a plain list of the OSM title, up to two ground-layer titles and the offline title, numbered with `forEachIndexed`. That hides a second bug. If the config has zero or one ground layers, the offline title lands at index 1 or 2, so tapping it loads nothing. The `i != 3 || hasOfflineMap` check then guards the wrong row.

I fix the numbering first. `baseLayerTitles()` becomes a map from index to title. OSM and the ground layers keep their positional indices, and the offline map is always paired with 3, matching `applyBaseLayer` whatever the config holds. The list builder iterates the map's entries, so `Global.baselayer` comparisons and the enabled check line up with the real indices. A gap at 1 or 2 is fine because nothing assumes the indices are contiguous.

For the offline map itself, osmdroid's Mapsforge module does the drawing. The tile source is not just a URL template, so I can't use `setTileSource` alone the way the WMS layers do. I call `MapsForgeTileSource.createInstance(application)` to initialise the renderer's graphics. Then I collect the files under the Maps folder that pass `PolandMapFilter`, the same filter that decides `hasOfflineMap`, and build a source with `createFromFiles`. I install it through a `MapsForgeTileProvider` with a `SimpleRegisterReceiver` and a null theme, which probably means the default render theme.

The main edge case is leaving the offline layer. The Mapsforge provider only knows how to draw its own source, so setting MAPNIK or a WMS source on it would not work. At the top of `applyBaseLayer`, if the current provider is a `MapsForgeTileProvider`, I replace it with a fresh `MapTileProviderBasic`. The new provider copies the map's current `useDataConnection()` setting so the online/offline choice isn't lost. If the Maps folder has no matching files, the list is empty. The row should be disabled then, but it still needs a look whether `createFromFiles` tolerates an empty array. It also needs checking whether `map_layer_offline_missing` is still used anywhere.

Outside this class, the build needs the osmdroid Mapsforge dependency, along with the Mapsforge libraries it pulls in. I also need to confirm the downloads screen saves poland.map where `PolandMapFilter` looks, under `getExternalFilesDir("Maps")`.

The test should pin the real behaviour, not just the absence of a toast. It fetches poland.map from the test server's download path into the Maps folder, opens the map, opens the layer picker and taps the offline title. It then asserts that the map's tile provider now holds a `MapsForgeTileSource` whose `boundsOsmdroid` contain two points around 52.3 N, 21.1 E. That proves the downloaded file was actually loaded. `openMap` should reset `Global.baselayer` to 0 so a layer picked in one test does not leak into the next, since that static global now decides which provider the map starts with.